An icon pack chosen in the icon studio is forgotten. After the launcher restarts, or whenever the apps are bound again, the workspace, dock and drawer go back to the apps' own icons. The chosen pack should stay applied until the user picks "Default" again.

Right now applyIconPack only redraws the icons that are on screen at that moment with the pack's IconRenderer. Nothing records which pack was chosen. When bindAllApplications runs again, it hands the apps to mAppsView and stops there, so a fresh start of the launcher shows the apps' own icons. The fix is to persist the choice. applyIconPack writes the title to LauncherPrefs, storing "Default" when there is no title, the title is "Default", or the config fails to load. After binding apps, the launcher reads that title back and re-applies it when it is not "Default".

Before re-applying, I clear mOwnAppIcons. Otherwise the saved "own" icons could be stale from an earlier bind. Probably the restore path needs the fresh originals, so "Default" can later bring back the real icons.

The test should start a second Launcher and check that the mail item's icon bitmap matches the packed one. It should then confirm that choosing "Default" still restores the apps' own icons.